Network request codes are written as bare integers like 300001 wherever a call is made. In the charitable-item submit screen, the same number has to appear both where the submit is sent and where onSucceed checks for it. A typo in either place silently breaks the match, and nothing tells readers what the number means. The codes should have readable, shared names.

Right now the step-two submit sends its request with NetworkTools.post using the literal 300001. Later, onSucceed compares quest against that same literal. Only on a "200" status with that code does it clear the saved "charitableInfo" draft. The two literals are tied only by a comment. If one drifts, the draft is never cleared, or some other response triggers the clearing. Other screens have the same habit with 300019, 400001, 5000xx and 6000xx. LiveCenterListFragment even pairs a literal request with a literal case label.

I'll refer to named ints on the shared Api class, here CREATE_CHARITABLE_ID, in both the post call and the comparison, and import Api. Local constants per class would leave the same number duplicated across files, so one shared holder is better. The constants need to be compile-time constants so they still work as switch case labels. Their values must stay exactly what the literals were, so NetworkTools and any listener that checks codes behave the same. The stale "300001" comment probably needs a look too. A test should check that a 200 submit response still clears the draft and that other request codes do not.